Listeners across the app compare GapQueryData query states against bare numbers like 3, 5 and 6. Readers have to guess or rely on comments to know what each number means. The state checks should read by meaning, consistently in every listener, with behaviour unchanged.

In FaultSelectionFragment.notifyListener, state 3 shows the HUD when request 18 arrives, and state 6 resets isShowingHUD and reads GapProtocolModel.taskId(). Elsewhere 5 marks a failed reply. The same literals repeat in RoutineJobExecutor, FaultFragment, the reflash fragments, StartechSuspensionFragment and FileLoadingManager. The only hint at their meaning is in comments, and those drift. I want named constants on GapQueryData itself, next to getQueryState(): QUERY_STATE_DONE for 3, QUERY_STATE_FAILED for 5, QUERY_STATE_TASK_DONE for 6. I prefer this to a per-class constant or an enum. An enum would mean changing getQueryState()'s return type and every producer, and that is more than this cleanup needs.

This is a pure rename, so each comparison must map to exactly the same integer. I'll check that no listener mixes up 5 and 6, and I'll search the rest of the project for leftover literal comparisons. The request numbers such as 18 and 7 stay literal for now. A small test should assert that the constants equal 3, 5 and 6, so that behaviour is pinned.